The tag task still calls the tag provider, error reporter, sort source and service lookup by names that the rest of the project has moved away from. Other task and repository code now uses the tag provider's tags URI and tag column set, the error reporter's response-code logging, and Hilt entry points for dependency lookup. This file is out of step, so it will probably not build against the current APIs. It should use the same names as its neighbours, with no change to what deleting, renaming, updating or sorting tags does.

This class handles several tag actions: deleting a tag, renaming one, pushing added and removed tags, and setting the tag sort order. Each one except sorting queries or changes local rows through the content resolver using TagProvider.CONTENT_MODEL_URI and TagProvider.projection(), or TagProvider.uriForId(baton) for the single-row rename. It logs HTTP status codes with ErrorReporter.reportResponseCode. For sorting it calls sortRemoteSource.setSort and reads errorCode from an ApiV2Exception. fromIntent gets the sort source with ComponentLocator.get on the application context.

The problem is that these names no longer match the rest of the code. The repository, the refresher and the Java update task all use TagProvider.tagsUri and TagProvider.tagColumns as properties. Status codes go through ErrorReporter.logResponseCode, and lookups go through dagger.hilt.EntryPoints. The old accessors have probably been renamed or removed, so this file has to follow. I will rename at each call site and keep every surrounding line as it is. One option would be a local shim that maps the old names to the new ones. I am not doing that, because it would keep two vocabularies alive when the aim is one. The same goes for the sort call: setTagSort and statusCode are the names I expect the sort source and the exception to expose now, and I still need to confirm both against their declarations.

Behaviour has to stay exactly the same. In the delete path the local row is still removed before the server request, so it stays gone even if the request throws. A missing local row still returns without finish(). In the rename path the name is written locally through the single-tag URI, now getTagUri(baton), before the server call. The response body is still parsed as a tag before the status is checked. In the sort path, success and ApiV2RejectedException both finish. Any other ApiV2Exception only logs, and only when its status code is not null, so the ?.let stays. Exceptions that are not ApiV2Exception still leave the task unfinished.

The part most likely to go wrong is the lookup. EntryPoints.get only works if SortRemoteSourceProvider is annotated as a Hilt entry point installed in the singleton component, and if the application class is Hilt-enabled. I need to check both. The lookup also has to keep passing context.applicationContext, because an activity context could resolve to a different component or fail at runtime. I also need to check that tagsUri and tagColumns have the same value and column order as the old URI and projection. tagFromCursor reads columns by name, such as "tag_id", so those columns must still be included.

The imports change along with the code: ComponentLocator goes and EntryPoints comes in. The other names are members of classes already imported, so nothing else changes there. After this, I would search the project for any remaining uses of CONTENT_MODEL_URI, projection(), uriForId, reportResponseCode and ComponentLocator to find other callers that still need the same change.

Tests should pin the behaviour, not the names. For delete, the local row should be gone even when the fake API throws, and a missing row should leave the task unfinished. For rename, the local name should be updated before the request. For sort, success and rejection should finish the task, while a plain ApiV2Exception should not finish it and should log its code when the code is present. An instrumentation test should also show that fromIntent resolves the sort source through the application context without throwing.